The push-generation classes use local variable and parameter names that break normal Java naming. In the first-generation push code there is an all-caps local, PG_URL, in the URL-resolution path. getQRCodePush takes a parameter named GteQRCodePushURL, which looks like a typo. analyzeQRCode builds its result in a map called func, which says nothing about what the map holds. The second-generation class has the same kind of problems. These names slow down reading and review. I want them renamed to conventional lowerCamelCase names that say what they are, with no change in behaviour.

In checkData, the first-generation class settles the push gateway URL. It takes the bean's own URL if there is one. Otherwise it uses the profile's pgUrl, but only when that value is non-empty. If it ends up with nothing, it alerts with the j2 string and returns null. If it finds a URL, it writes it back into the bean. The local holding this value is called PG_URL, which reads like a constant, not a variable. getQRCodePush's first parameter is GteQRCodePushURL, which looks like a misspelling. analyzeQRCode collects pgUrl, agentCode and an optional tokenList into a HashMap called func. That name hides the fact that the map holds the parsed QR fields.

This is a pure rename. I'll use pgUrl for the local, pushUrl for the parameter and qrFields for the map. I'm keeping the renames small on purpose. I won't restructure the nested if around getPgUrl, even though it could collapse into the isEmpty form the second-generation class uses. Folding that in would make the change harder to review as behaviour-neutral. The map keys "pgUrl", "agentCode" and "tokenList" are strings that callers probably read, so they must stay exactly as they are. One thing to watch: analyzeQRCode already has a variable named pgUrl inside its try block. The checkData local is a separate variable in a different method, so there is no clash. Renaming func to qrFields also does not collide with anything in that method.

Renaming a parameter does not affect callers in Java, so getQRCodePush's signature stays compatible. In the second-generation class I'm applying the same convention: URL becomes url, and the analyzeQRCode parameter QRCode becomes qrCode. The further all-caps locals later in that file, such as the one holding PSG_QRID, need the same treatment and a look to make sure no new name shadows a field.

No new test should be needed. The existing tests should still pass. If coverage is thin, I would want tests that pin down three things. First, the URL precedence in checkData: the bean's URL wins over the profile's pgUrl, and an empty pgUrl leads to the alert and a null result. Second, analyzeQRCode returns the same three keys. Third, it returns null when agentCode is empty.